UserHelper still calls two utility classes by names that are being retired. One is ArrayUtils.list2Array, used to turn the favorite, subscribe and topic ID lists into arrays for the sync call. The other is GoogleLoginUtils, used during sign-out. Other parts of the app are moving to a consolidated set of utility names, so UserHelper should use those too. Sign-out must still end the Google session when one is active. Sync must still send the same string arrays. Once nothing references the old names, the old utilities can be dropped.

In UserHelper, two things depend on the old names. The sign-out path calls GoogleLoginUtils.newInstance(null) three times: once for a null check, once to ask isLoginGoogle(), and once to call signOut(). That block sits inside a try and runs before FacebookLogin.logout() and the local data wipe. The sync routine builds three lists of IDs, from favorites, subscriptions and topics. It turns each into a String[] with ArrayUtils.list2Array before passing them to AppNetApi.sync_recent_play_collection. Other files in this effort follow the same pattern, such as CastDeviceActivity moving from StringProvider.decode to ConfigHelper.decryptAes. So this is a rename at the call sites, with no change in behavior.

I'll point the imports at CollectionUtils and GoogleSignInHelper. The array conversions become CollectionUtils.toStringArray, and the sign-out block becomes getInstance(null), isSignedIn() and signOut(). I'm keeping the existing shape, with a repeated getInstance(null) call guarded by a null check, rather than putting the instance in a local variable. Keeping the shape means any difference in behavior comes from the helpers, not from a rewrite here. Before relying on this, I still need to check two things in the new helpers. First, getInstance(null) must tolerate a null context and return the existing instance, or null, the way newInstance(null) did. Second, toStringArray must return an empty array, not null, for an empty list. The sync call probably serializes these arrays, and an empty favorites or subscribe list is normal.

Any remaining callers of ArrayUtils or GoogleLoginUtils elsewhere need a search before the old classes go away. A test should check two things. First, sign-out with an active Google session calls signOut, and with no session it skips that call and still logs out of Facebook and clears local data. Second, the sync call gets arrays whose contents and order match the ID lists, including the empty case.